Opening Videos with an autostart section id hands that id to both the recent and the popular tab. The linked detail should open once, from the first tab. Switching to the popular tab should not open it again and land the user back in a detail they already left.

Right now Videos builds two VideosList intents over the same categoryId, with sortingType 1 for recent and 2 for popular. When autostartDetailSectionId is non-null, both get it as "com.zalralor.autostartDetailSectionId", and the class comment says the same. Each VideosList probably acts on that extra when its tab activity starts. So the recent tab opens the detail, and the popular tab, which is probably created only when the user first switches to it, opens the same detail a second time.

One fix would be to have VideosList clear or mark the extra once it has been used. That means adding coordination between separate tab activities. It is simpler to give the id only to the tab that starts first. I will still need to check that this is the recent tab and that nothing else sets the current tab to popular before the autostart happens. I'll drop the extra from popularIntent and update the class comment to say only the first tab gets it. A test should open Videos with the extra and then switch to popular. It should assert that no second detail activity is started and that the popular list still loads for the category.